The new-photos filter screen passes its loaded items straight to the embedded print-images view. That view apparently expects delegate adapter items and not arbitrary objects, so the types no longer line up and the screen fails to compile. The filter screen should hand over a correctly typed item list and keep the same loading behaviour and loaded callback.

Right now `bindItems` in `LaNewPhotosFilterMvpView` receives a `RecyclerLoadInfo<Any>` and forwards it unchanged to `mvp_print_images.bindItems`. The print-images view's `bindItems` probably now takes a `RecyclerLoadInfo` of `DelegateAdapterItem`, so the `Any`-typed info no longer fits. I could widen the print-images side back to `Any`, but that loses the typing the delegate adapter relies on. I could change this view's own signature instead, but that would ripple into its MVP interface and its presenter. So I'll keep the override as it is and rebuild the info at the boundary.

I'll construct a new `RecyclerLoadInfo` from `items.items.filterIsInstance<DelegateAdapterItem>()`, passing `items.load_behavior` and `items.onLoadedToRv` through unchanged. One edge case matters: any element that is not a `DelegateAdapterItem` is silently dropped, so an append or refresh might show fewer rows than the presenter sent. A test should check that delegate items arrive in their original order, that the load behaviour is kept, and that the callback still fires.